The qualification screen's view model in the "me" module does not build. It imports packages and classes that do not resolve in the project. These cover the result state type, the common flow helpers, the upload request and the OSS exceptions, and the API client. It also calls methods on EventBus, ToastUtils and the API client that those types do not provide. I want the view model to compile against the libraries and shared helpers the rest of the app actually uses. It should use the same request-result type as the other view models. Its behaviour must not change: same events, toasts and LiveData updates.

QualificationViewModel drives identity certification, first-class qualification submission, board card submission and OCR of ID cards and boarding passes. Each request runs through flowResult, flowRequestWith or flowRequest, and collectResult, and the outcome lands in MutableLiveData fields typed as Result. The imports point at bare packages: state.Result, common.flowResult and its siblings, request.UploadRequest, api.ApiClient and exception.ClientException. Some calls have unclear names, such as EventBus.getDefault().k(...) and ToastUtils.w(...). The client is reached through ApiClient.instance. None of this matches what the project resolves, so the file fails to compile.

The fix is to point every reference at what actually exists. The flow helpers and getStringById live under app.common, which MePersonalViewModel already imports. The result type is FlowResult in app.chat.state. The shared change turns it into a sealed class with Init, NetError, Error, Failure and Success, so the LiveData fields and the is-check in discernIdentity move to FlowResult and FlowResult.Failure. The API client is com.obvinor.me.api.ApiClient, reached through accountApi. MePersonalViewModel makes the same move from getApi() to accountApi, so I keep both view models on one access path. I am not adding an instance accessor just to save edits here.

The upload callback needs care. UploadListener stays imported from the upload package, and I override onFailure with PutObjectRequest, ClientException and ServiceException from the Alibaba OSS SDK. I still need to check that UploadListener declares exactly those parameter types, or the override will not match. The toast becomes ToastUtils.showShort with the same string resource. The EventBus calls become post(...) with the same MessageEvent tags, "IDENTITY_UPDATE" and "BOARD_CARD_UPDATE". Subscribers match on those strings, so the tags must not change.

Behaviour should stay put. On upload failure no image LiveData changes, so the previous image keeps showing, and the user only sees a toast. discernIdentity still calls flowRequestWith with loading = true and handleException = false. It posts to discernIdentityResult only when the outcome is a Failure, so NetError and Error do not reach that LiveData from the error branch. That narrow check matters more now that FlowResult is a real sealed hierarchy and not an alias. setIcpScope, which ignores values other than 1 and 2, and the partial-overwrite logic in discernBoardPass stay as they are.

This is not a one-file job. MePersonalViewModel, the reportSendFailure helper and ChatViewModel all move off the same stale names. The view models in the module that still import state.Result or the bare common package need the same treatment, and any observer of identityResult, firstQualificationResult, boardCardResult or discernIdentityResult that pattern-matches on Result must switch to FlowResult. I also need to confirm that accountApi declares getUserCert, boardTypeList, createCert, firstQualificationCreate, createBoardCard, discernBoardPass and discernIdentity with matching request types.

A test should first check that the module compiles. Beyond that, with a faked accountApi it should check that a successful createCert posts the result and sends a MessageEvent tagged "IDENTITY_UPDATE". It should check that createFirstQualification and createBoardCard send "BOARD_CARD_UPDATE". It should check that a discernIdentity failure reaches discernIdentityResult only as FlowResult.Failure. It should also check that an upload failure leaves frontImage and backImage untouched.